When the user accepts an offered app update and the APK download then fails (for example, because the file is missing on the server), the app should say so and leave things as they are. It should show the "下载失败" toast and start no installer. A broken or half-written file must never be handed to the installer.

In DownloadAsyncTask, both the HTTP and the IO failures are caught, printed and then fall through to return DOWNLOAD_OK. The half-written file stays on disk and a failure looks like a success. The asyncTaskHashMap entry is only cleared inside one branch of onPostExecute, so a failed URL can stay blocked. I'll return DOWNLOAD_FAIL from both catch blocks, delete the partial file on an IO error, and free the URL before the switch so any result releases it. Clearing the map in every branch would be easy to miss in future cases. The update download path probably has the same kind of swallowed-error handling, so I need to check that its failure reaches the "下载失败" toast and never starts the install intent.

In UpdateTest I'll offer version 2, delete the served APK, start main and accept the update dialog. Then I'll wait for "下载失败" and assert that getNextStartedActivity is null.